The editor screen passes string resources as raw integer IDs, for the storage scheme label and the save button text. These numbers are hard to read, easy to get wrong, and break when resource IDs get renumbered. The references should use the generated resource names so they stay correct.

In EditorScreensKt, the code chooses schemeRes from editorState.location. Remote locations get one string, read-only locations get another, and everything else gets a third. All three are plain integers such as 2131493059. The save button call to TextActionButton is written the same way. Nobody can check these literals by eye. They also only work as long as the resource table keeps the same numbering. Other screens, including the top bar title, the file action buttons and the settings items, have the same problem. So the cleanup should cover them all at once, and this file is only one part of it.

I'll import app.repl.R and replace each literal with the named entry: R.string.storage_remote, storage_device, storage_local and action_save. I need to confirm each name maps to the number it replaces, or the labels will quietly swap. The branch logic and the $dirty/defaults arguments stay as they are. A simple test should check that remote, read-only and local locations each show the expected label, and that the save button shows its text.